Every AdMob id in the app is an empty string. No ad request ever carries a real unit id, so the banners, interstitials and rewarded videos never show anything, and that whole path can't be exercised. We need ids that actually load ads without touching the app's own AdMob account, which isn't available here. Each placement the screens ask for should resolve to an id of the right ad format that serves harmless test ads. That way banner, interstitial and rewarded flows can run end to end, including under tests.

Right now the companion object in AdConstants returns "" for everything: the app id, interstitialAdUnitId, rewardedVideoAdId, the per-screen placements (SpeakingQViewAct, listeningAdUnitId, vocabularyAdId) and the getter functions. The class comment says so openly: no ad service is reached and every load reports no fill. The screens and helpers are probably wired correctly. They just never get a usable unit id, so nothing past the request gets exercised.

I don't have the app's real ids, and I shouldn't invent some. AdMob publishes sample ids that only serve test ads, so I'll use those: the sample app id, the interstitial sample for interstitialAdUnitId, and the rewarded sample for rewardedVideoAdId, getRewardedVideoId and rewardedVideoAdUnitId. The one thing that needs care is matching each id to how callers use it. The screen placements and the getters like getInterstitialAdId, getWritingInterstitialAdId and getPushResponsesPageInterstitial are passed to the banner helper (getAdId), so they get the banner sample even though some are named "Interstitial". Their names suggest interstitial, but I should check the call sites before settling that. I'll fix the comment next to them so it no longer claims they feed interstitial helpers too.

Nothing else in this file changes shape; the member names and types stay as they are. A Robolectric services test should pin this down. It should load a screen that shows a banner and confirm the AdView gets a non-empty id. It should also check that the interstitial and rewarded helpers receive the ids from AdConstants and load. The app id probably needs to match the manifest meta-data too, which still needs a look.